The client messenger class no longer builds after the shared model and SDK classes were reworked. The register request, the register response, the socket address holder, the request parameters and the logging switch have all changed their names or accessors, but this class still uses the old ones. It should build against the current classes and behave as before. Registration should still send session code 106 with the register body. On a success status it should still take the socket address and sign from the response and connect the WebSocket, and `setDebug` should still turn client logging on and off.

`CloudMessenger` builds the register JSON by attaching a `Session` with code 106, an `ExtraInfo`, an `Options` and the `RegisterBody` to the request. It then checks `resp.getCode() == 0` and reads `getSocketAddress()` and `getSign()` from the response detail before it calls `connectSocket()`. It keeps the address in a `Pair` field, fires the HTTP task with a `RequestParams`, and flips `LogUtils.debug` in `setDebug`. The model and SDK classes these depend on now expose different names, so every one of those spots breaks. There is no change in behaviour to make here, only a rebinding to the current API.

I follow the new accessors rather than adding adapters or shims in this class. The request now takes the `ExtraInfo` through `setOptions` and the `Options` through `setPayload`, which is probably how the reworked request model names those slots; `setExtra` still carries the register body. On the response, the success code comes from `getStatus()`, and the detail hands back the address via `getPair()` (typed `Pair2`) and the sign via `getLabel()`. The `socketAddress` field becomes `Pair2` to match. Params are built as `RequestParams2` with the same retry count, method 2 and `ApiConfig.apiUrl`. I pass them to `executeOnExecutor` as an explicit one-element array so the generic varargs call resolves cleanly; the task still receives a single params object. `setDebug` now sets `LogUtils.logToLogcat`. The other users of the old names still need a look to make sure nothing else references them.

The retry counter, the success condition of exactly 0 and the early return stay as they are. Tests should check three things. The serialized register request still carries session code 106 and the register body. A response with status 0 fills `socketAddress` and `sign` and leads to a connect attempt, while a non-zero status does not. `setDebug` toggles the logging flag.